The card sync use case has picked up a card-blocking operation that does not belong there. It reaches into the card repository's API and dispatcher directly and blocks the user's first card. Remove it so the class only does syncing and its responsibilities stay clear.

Right now `CardSyncUseCase` has a `blockCard` method alongside its sync logic. That method reads the current user through `observeUser().first()`, casts the first card to `app.user.CardInfo`, and returns early if there is no number. Otherwise it switches to `renmevelCardRepositoryImpl.ioDispatcher` and calls `renmevelApi.cardBlock` directly with a fully qualified `CardReqRemote`. It then unwraps the result with `getOrThrow` and calls `refreshUser`. This is a card-blocking screen concern, and it bypasses the repository's own abstraction. It also has an odd unchecked-looking cast and always picks the first card. I'll delete the method rather than try to fix it in place, because it doesn't fit a sync use case.

Once it is gone, the `getOrThrow` import is unused, so that goes too. `first` and `withContext` are still imported and probably still used by the remaining sync code, but I should check. Before deleting, I also need to search for callers of `blockCard`, since no other code file changes alongside this. Any remaining reference would break the build. The existing sync tests should pass unchanged.